The dust cloud particle types, small and big, are registered, but on the client nothing can render them, because no factory is tied to either type. Spawning them shows nothing or errors. The client needs a way to render both dust effects.

Right now FaunifyParticles registers DUST_CLOUD_SMALL and DUST_CLOUD_BIG through static initializers that run when register() loads the class. That covers the common side only. The client still needs a provider per type in ParticleFactoryRegistry, or the particles cannot be created when they spawn. I'm adding a separate client-only method instead of putting this in register(), because ParticleFactoryRegistry is a client API and calling it from common init would probably break a dedicated server. There is no particle class for the big burst yet, so rather than write a near-copy I point both types at DustCloudSmallParticle::provider. The two will look alike until the big one gets its own class.

The client entrypoint also has to call registerFactories(). Its sprite JSON and textures for both particles probably need a look too. A test should spawn both types on the client without errors and confirm that a dedicated server starts without loading client classes.